The upgrade module computes file checksums with its own MD5 helper, while the shop app has its own MD5 utility. Every check that decides whether a downloaded APK or a rebuilt patch is intact depends on those checksums. That covers the download-complete handling in the upgrade worker, the existing-file check in the manager, the cached-download check in the shared utilities and the checksum sent when collecting app info. All of these checks should use the app's shared MD5 utility, so that one implementation decides file integrity everywhere.

In the upgrade worker, handleDownComplete hashes files in two branches. For a patch, it hashes the downloaded file and then the rebuilt APK at mDstApkFilePath. For a full download, it hashes the file directly. Each hash comes from MD5Util.getFileMD5. When that returns null, the worker posts MSG_KILL_SERVICE after 2000 ms and returns. The manager, the shared utilities and the info collector call the same helper. I want every one of these calls to go through Md5Utils.fileMd5 from the shop's utils package.

The swap only holds if fileMd5 behaves like the old helper. It must return null when the file cannot be read, or the null guards that stop the service stop meaning anything. Its digest should also use the same hex format and case as the server's checksums, or the later comparisons will fail for files that are fine. I still need to check both points in Md5Utils before switching.

I'm changing call sites and imports, not wrapping the new utility inside MD5Util, so there is a single implementation. I'll search for any remaining MD5Util users and remove the class only if none are left. In InfoCollect I also want to guard the case where appInfo.metaData is null, so a missing meta-data block sends "0" rather than crashing.

A test should check three things. A known file gives the expected digest. A missing path gives null. A patch whose rebuilt APK fails to hash still schedules the service kill.